The pack card in the add-ons list implements an interface named after "add-ons", and its progress callback is called onProgress. Neither name says what it does. The card should implement a pack-oriented element contract whose progress method reads as a setter. Callers such as the list adapter should then push download progress through that clearer name, and the behaviour should stay exactly as it is.

AddOnsListElement is a CardView that shows one pack's name, icon, lock corner, deal badge and download progress. It implements AddOnsElement and overrides onProgress(int). That method only calls updateProgress once bound is true, because the pack is null before bind(). The name onProgress reads like an event hook. In fact ItemListAdapter calls it directly to push a value, right after setDownloadingState. So setProgress fits both that call site and the setter style of setDownloadingState. The interface name also describes the screen, not the thing the element represents.

I'll switch the implemented interface to PackElement and rename the override to setProgress, keeping the bound guard exactly as it is. The interface declaration has to change too, as do any other implementers and callers of onProgress, starting with ItemListAdapter's update path. I still need to search the project for the rest. Because this is a pure rename, a test should confirm two things. Calling setProgress before bind() reads no state. After bind(), it updates the displayed progress.